The timeline item layout code in the main editor handler has two spacing values sitting side by side: `margin` and `margin1`. The name `margin1` says nothing about its role, which makes the sizing logic hard to follow. The variable should get a name that says what it is, with behaviour left exactly as it is. This is part of a wider cleanup of numbered local names across the editor handlers.

In the layout block, `margin` is half the screen width. It pads the first page's left side and the last page's right side, so either end can scroll to the centre. `margin1` is a fixed 15 dp converted to pixels. Each non-first page uses it as its left margin, and a selected page uses it divided by 1.2, since that page is drawn 1.2 times larger. So `margin1` is really the gap between pages, and the numbered suffix makes it read like a variant of `margin`. That confusion is what I want to remove. I'm renaming it to `gap`, which matches the existing comment about a 15 dp gap shrinking to 12.5 dp.

This is a pure rename inside one method. The declaration and both uses, the scaled one and the plain one, change together. The value, the 1.2 factor and the position checks stay the same. I'm keeping `margin` as it is because its comment already explains it. No test should show any difference. If anything, I'd confirm that item margins come out identical for the first, middle, selected and last positions.